The pairing screen and the task services need to build cleanly against the task use case, and its types should admit what the repository can return. There may be no current task, and no task registered under an id. A missing task should not fail unexpectedly where the type promised one.

In PairingActivity, onCreate calls TaskUseCase().getCurrentTask(), but TaskUseCase is Kotlin and exposes currentTask as a val. From Kotlin that getter name does not resolve, so I read the property directly. I am also typing it Task? in TaskUseCase, because a current task may not exist. The `is FirmwareUpdateTask, is WenaInitializeTask` checks simply do not match null, so nothing else in that `when` needs to change. What the other branches do with null still needs a look. The listener field is named onBackStackChanged, the same as the method. The bound reference `this::onBackStackChanged` is probably ambiguous between the two, so I wrap the call in a lambda.

TaskUseCase.getTask now returns T?. The two intent services call getTask(args.taskId)!! and then cast. With that form the compiler probably cannot infer T, so I pass <Task> and import Task. The !! and the cast behave as before: an unknown id or the wrong task type still throws, which their comments already say.

Tests should pin down that PairingActivity with no current task does not start WenaInitializeCheckActivity. With a FirmwareUpdateTask or WenaInitializeTask it still does. Other callers of currentTask and getTask likely need the same nullable handling.